When a class file is parsed, the NSettings handling reads all the way to the end of the document. Any element that comes after NSettings is swallowed there and never reaches the normal dispatch. Parsing should stop at the end of NSettings so that later elements get processed as usual.

Right now the "NSettings" branch in ClassFileParseUtilImpl checks that it is at the NSettings start tag. It then calls parser.next() until END_DOCUMENT. It collects SingleNews, Seperator and News into newsList and skips every other start tag. That loop owns the rest of the stream, so any sibling element after NSettings is skipped silently and the outer dispatch never sees it. The fix is to bound the loop. I'll record parser.depth at the NSettings start tag. The loop then ends either at END_DOCUMENT or at the END_TAG whose depth equals that recorded value. Matching on depth rather than the tag name "NSettings" is more robust. A nested element with the same name can't end the loop early, and the XmlPullParser spec gives the end tag the same depth as its start tag. I'll keep END_DOCUMENT as a guard against truncated input.

Some things still need a look. The outer loop has to continue correctly when NSettings returns positioned on its end tag. The code after the loop, which probably stores newsList, should behave the same as before. The nested SingleNews and News handling must not consume the NSettings end tag itself, or the new stop condition would be missed. Tests should cover three things. An element placed after NSettings must now be dispatched. The news items inside NSettings must still be collected in order. An NSettings with no following elements must still parse.